Several fields in PhotoModule have names that say the wrong thing. `errorCount` counts bracketing shots. `modeMenu` holds the last toast shown. `isLocationEnabled` means a recording is paused. `burstIndex2` counts the burst shots still to take. Anyone reading the code or the tests is misled. Give these fields names that match what they hold, with no change in behaviour.

Today PhotoModule keeps bracketing progress in `errorCount`. The JPEG callback increments it after each bracket shot and compares it with `bracketingMode` to decide between scheduling the next capture and calling `finishBracketing`. The handler stores the toasts for save failure, HDR out of memory and generic messages in `modeMenu`, a name that suggests a menu. `isLocationEnabled` already carries the comment "True while a recording is paused". `burstIndex2` is loaded with the burst count and decremented until the queue clears. None of these names describes its use, and `setModuleState` really updates HDR progress.

I'm doing this as plain renames: `bracketShotCount`, `toast`, `recordingPaused`, `burstShotsLeft`, and `setHdrProgress` for the method. I'm not restructuring the logic, so every comparison stays the same, including `bracketShotCount < bracketingMode`. Every reference has to move together: the handler, the JPEG callback, PhotoModule, and the tests that read these fields directly. In PhotoModuleTest that means the save-failure test waiting on `toast` and the bracketing test checking that the count is 1 after the first shot and 0 after reset. VideoRecordingTest needs the same update for `recordingPaused`. The existing assertions then pin down that behaviour is unchanged.